The comic list fragment does not line up with the rest of the AI comic module. It imports the network request and callback classes from a package the other screens no longer use. It shows failure toasts through a toast class with an unclear, unreadable name. It also references SmartRefreshLayout under an older package path. It should use the same networking, toast and refresh-layout classes as the neighbouring screens, so the module builds consistently and stays maintainable.

Right now ComicListFragment imports NetworkRequest and ResponseCallback from com.bl.twd.http. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In the request's onFailed it clears isLoading and ends both the refresh and the load-more as failed. If the fragment is still attached and the message is non-empty, it shows the message through u3007o08u30078888.O8. That name is unclear and says nothing about its purpose. The other aicomic screens I'm touching move to com.bl.twd.net for the request classes. Most of them move to com.hjq.toast.ToastUtils with show for toasts, and they move to com.scwang.smart.refresh.layout for the refresh layout. This fragment should follow the same set rather than keep its own variant.

The behaviour should stay identical. I keep the isAdded and non-empty guard and the order of the two finish calls. I only swap the toast call to ToastUtils.show(msg) and update the comment that names the toast method. Because the refresh layout's package moves, the layout XML that declares SmartRefreshLayout probably needs the new fully qualified class name too, and the dependency has to be in place. I still need to check both. A build is the real test: the fragment must compile against the new packages. A failed load should still stop both indicators and show the toast only while the fragment is attached.